MutiImageActivity still shows its data-error toast through the shared library's toast helper. The app's other screens are moving their toasts onto the app's own utility, and this activity should do the same. Toast behaviour stays as it is, and the remaining call sites can later drop their dependency on the library helper.

Right now MutiImageActivity imports ToastUtil from com.xiaomi.mihomelib.util. It calls ToastUtil.show(this, R.string.data_error) when dataList is null or empty. In that case it still builds an empty pager, leaves the orientation alone and keeps isLandscape false. Router, FoldMutiImageActivity, MjDeviceSettingsActivity and FoldMutilImageView are all moving to ToastUtils in com.xiaomi.mihomemanager.utils, so this activity should use it too. Otherwise the app would show toasts two different ways.

The fix is small: swap the import and the single call. The string-resource overload ToastUtils.show(Context, int) has to exist, and the Router and FoldMutiImageActivity call sites probably depend on it as well. I still need to check that it shows the same text and uses the same duration as the old helper. The empty-data branch must keep its current behaviour. A test should check that empty or null data shows the data_error toast and leaves isLandscape false.